The device details screen no longer builds against the updated shared APIs. The device and location streams can now emit null, usage info can be missing, the device view state's fields have new names, and tracking-mode conversion is now called differently. The screen should compile again and behave as before. Its observers should still receive only real device and location values, never nulls. A device without usage data should show empty usage rather than crash, and the pending-fields count should still default to zero.

Right now `DeviceDetailsViewModel` builds `device` by combining `devicesController.getDeviceObservable(deviceId)`, user preference info, `deviceUsageUseCase.observe(deviceId)` and the FPI pending list. It reads `usageInfo.usageInfo` directly and fills `DeviceViewState` using the old parameter names `userPrefInfo` and `pendingFieldsCount`. `deviceData` and `location` expose the device and location flows as `LiveData<DeviceData>` and `LiveData<LocationDomain>`. All of this assumes non-null emissions. Upstream, the device and location observables now appear to be typed as nullable, the usage value can be null, and the state's parameters are now `showFences` and `fpiPendingFields`. The reason for the name `showFences` is unclear, but it still takes the user preference info. `applySettings` calls `settings.mapToType()`, which now needs to be called as `mapToType(settings)`.

I could widen the LiveData types to nullable, but then the fragment's observers and `viewState.applyState(it.device)` would all need null handling. Instead I drop nulls at the source with `filterNotNull()` on the device flow, both in the combine and in `deviceData`, and on the location flow. That keeps the public types unchanged. The trade-off is that when the device or location becomes null, nothing is emitted. The screen keeps showing the last value, or shows nothing until the first real one arrives. That behaviour probably deserves a separate look. For usage I use `usageInfo?.usageInfo.orEmpty()`, so a missing usage still produces a view state. The pending count keeps falling back to `0L`.

Tests should check four things. A null device emits no `DeviceViewState` and no `deviceData`. A null usage yields empty usage. A device with no matching FPI entry gets `0L`. Null locations never reach `location`. A tracking-mode update should still set `selectedMode` through `mapToType`.